The test classes for the search and map screens each repeat the same low-level Robolectric plumbing. They set EditText text by hand, follow it with a no-op waitFor, idle the main looper directly and read the latest toast through ShadowToast. This boilerplate is copied across many test files and makes each test hard to read. The tests should instead use helpers shared on the common test base.

SearchActivityTest currently types a keyword by casting the view for et_search_key to EditText and calling setText. It then calls waitFor(() -> true), which is only there to let queued work run. It checks toasts through ShadowToast.getTextOfLatestToast(). MapAddressActivity1Test and IatDemoTest carry their own variants of the same code, and OrderTestBase has grown a private pile of helpers (HTTP posting, Toast, ViewGroup traversal). The same steps keep getting written separately in several test classes.

I'm moving these into AppTestBase so every area shares one version. The helpers are type(activity, id, text), text(activity, id), toast() and idle(), plus login/post for the order tests. In SearchActivity's search helper, type has to do what setText plus the waitFor did before: set the text and then let the main looper run, so the list is populated before assertions run. I need to confirm that. With the shared helpers, the EditText and ShadowToast imports here go away. The tests keep their behaviour: the city list filters by keyword, and a keyword known only in another city shows "当前城市未找到" and leaves lv_near without an adapter.